The invest screen's filter dialog shows state and type options as cells in two grids. Some Chinese labels may be too long for their column and get cut off, so users cannot read the whole option. The test that drives this dialog should fail whenever any cell in either grid cannot show its full label, so truncation is caught before release.

Right now the `filter` helper in InvestTest grabs the latest dialog, finds `gridview1` and `gridview2`, builds fresh views from each adapter, clicks them and confirms. It never looks at the views the grids actually lay out, so a label clipped by a narrow column passes unnoticed. I want the helper to check the cells as laid out first. That means idling the main looper so the dialog is measured and the grids have children. Then I assert that every adapter item has a child, which guards against a silently empty loop. For each cell, I compare the room left in `getColumnWidth()` after the total left and right padding against the label length times `getTextSize()`.

I use that rough rule, that a Chinese character is about one text size wide, instead of measuring with a Paint. It is probably good enough under Robolectric, where real font metrics are unreliable. The rule is on the generous side, so it leans toward flagging borderline labels. Because the check lives in the shared helper, every test that opens the filter covers it. The existing clicks and confirmation stay the same.